In GoTradeV2, the method that turns a currency code into its display name for the spinner keeps the CURRACC array in a variable called `tmp`. The comment above it already calls these currency codes. The variable should say so by its name, so readers don't have to work it out. Behaviour must not change.

The method fetches two parallel arrays from tpParameters. The first is CURRACC, the currency codes, held in `tmp`. The second is CURRACC_SHOW, the display names, held in `accshow`. It loops over the codes and, when one equals `curr`, sets `ans` to the display name at the same index. If nothing matches, `ans` stays "". The comment explains the pairing, but `tmp` says nothing about what it holds, so the loop reads worse than it should. Renaming it to `currencyCodes` makes the loop show the parallel-array lookup on its own.

This is only a local rename. I'm not restructuring the code, for example into a map lookup or an early return, because that could change which match wins. With the current loop, a duplicate code makes the last match win. I leave `accshow` alone to keep the edit small. Nothing outside the method uses the local, so no other changes are needed. Existing behaviour, including a matched code, an unmatched code giving "", and the last-match-wins case, should stay exactly the same.